The click handler behind the settings screen is hard to read because its names say the wrong thing. The fragment field that records which settings row is selected is called `helper`. The number passed to the edit dialog is called `step`, yet it looks like an upper limit: 60 for the minute settings and 10 for the count settings. Anyone changing these rules has to work out what each name really means first. I want names that say what these values are, so the code can be read and safely changed. The screen's behaviour must stay exactly as it is now.

Today the listener first calls `owner.ensureActivated()`. It then reads `owner.helper.current` to decide what to do. Code 11 resets the settings, reloads them, refreshes the rows and shows a toast. Codes 4 and up open the number dialog. Anything below 4 opens the text input dialog. For the number dialog a local `step` is set per code. Codes 4 to 7 get 60, and their stored seconds are divided by 60 to show minutes. Codes 8 to 10 get 10 with the unit "次". Any other code gets 0 and is read-only. That value goes in as the last argument of `paramsEditDlg.configure`.

The trouble is only in the names. `helper` is a `ScoreHistory` on the fragment, but here it serves just one purpose: its `current` holds the selected row code. The name says nothing about that. `step` suggests an increment, but 60 minutes and 10 times read far more like the highest value the dialog's wheel should offer. The default comment, "value and step 0", fits a range of nothing better than a step of zero. The dialog probably uses the argument as a maximum. I should check how `configure` uses it before I settle on the name.

I will rename the field to `selection` and the local to `maxValue`, and update the default-case comment to match. I considered renaming the `ScoreHistory` type as well, since it is unclear why a score-history type holds the row selection. That would touch every other user of the type, so it belongs in a separate change. I also considered named constants for 60 and 10. That helps less than a correct name for the variable that carries them, and it adds new symbols for no clear gain. Plain renames keep this change easy to review as behaviour-neutral.

The field is declared and assigned in the settings fragment, in the view setup where `new ScoreHistory()` is created. The declaration and that assignment must change with this listener. Other classes probably read or write `helper.current` too, most likely the item click listener that records the tapped row. Every such reference has to follow, or the build breaks. A full project search for `.helper` is the check I need. The `configure` and `showInput` calls, and the `settingRows` title lookup by `current`, keep their structure and only swap the field name.

The edge cases are about keeping behaviour the same. Code 11 must still reset rather than open a dialog, even though 11 is also at least 4, because that branch comes first. Codes 4 to 7 still divide by 60, so leftover seconds are dropped. The default branch still passes editable as 0 and a limit of 0. The `settingRows` entry must still be an `ArrayList` whose index 1 holds the title, or the cast fails. None of this moves with the renames.

A test should pin down the arguments reaching `configure` for each code. Codes 4 to 7 should give 60 with the unit "分钟" and the stored seconds divided by 60. Codes 8 to 10 should give 10 with "次" and the raw counts. Any other code routed to the number dialog should give 0, read-only, with value 0. It should also check that code 11 calls the reset path and shows the "恢复成功" toast, and that a code below 4 reaches `showInput` with the row's title. Those checks would catch any slip in the renames.